The request listener for the full sickness list in FamilySicknessSelectListActivity has no Java bodies: onFail and both onSuccess overloads are declared native. So there is no readable behaviour for loading the full list. Give it Java logic like its sibling listeners. On failure it should hide loading and make the error view retry on tap. On success it should store the list and show either an empty state or the content.

This anonymous listener, $6, has three native methods. One is onFail. One is the typed onSuccess(CommonSicknessRes, List, String). The last is the Object overload that IHttpRequestListener calls. $5 is the common-list listener in the same activity, and its bodies are now Java. So is $2 in SicknessSelectActivity, which loads a list and checks for an empty result. I'll follow the same shape here.

onFail calls access$1900 to stop loading. It then takes the view returned by access$2100 with access$2000() and sets a click listener, the new $6$1, which probably re-runs the request. The typed onSuccess also calls access$1900, then stores dataList through access$1300, the same accessor $5 uses. After that it checks the activity's list from access$600, not dataList directly. If that list is empty it shows the empty state through access$1500/access$1400 and returns. If not, it shows content through access$1700/access$1600 and refreshes with access$1800. I check the stored list because access$1300 may merge or filter, so dataList being null should be handled there. I still need to look at whether it is. The Object overload just casts and delegates. The $6$1 class has to exist alongside this. Tests should cover three cases: an empty result shows the empty view, a non-empty result shows content, and a failure wires up a retry click.